JavaScript in the host app has no way to send an event to a particular player view. A broadcast for a view tag should reach that player host view and be emitted to the view's React listeners as a player event. A broadcast for a tag that names no view should be dropped quietly.

The app's React package builds its native modules in createNativeModules: HeadlessJSModule, ScreenLockModule, PALNonceLoaderModule and others. The event broadcast module, which JavaScript calls as "THEORCTEventBroadcastModule", is not among them. So a JS call to broadcastEvent has no native side, and nothing reaches the PlayerHostRCTView. The module itself already exists in com.valsafen.broadcast. It only needs registering, so I import EventBroadcastModule and construct it with reactContext next to the others. I put it first in the list, though the order probably does not matter.

A test should bring up the React instance from HostApplication and create a PlayerHostRCTView under a root view. It then broadcasts a chaptermark event to that view's tag and to an unused tag (999). It should assert that exactly one receiveEvent call carrying chaptermark reaches JS. That call should go to the view's tag as onNativePlayerEvent and carry the payload ("Kickoff"). The event for the unused tag should produce nothing. I also want the same scenario as a printed job in the VideoPlayer runner.